Two list behaviours in the house screens are wrong. Pulling up for the next page on the home tab or the second-hand list when there are no more houses should say "暂无数据" and keep the houses already shown. When a page is appended, the home tab should stay where the user scrolled. In the region/school/subway tree popup, only the named parent should be marked, reused rows should not keep another row's colour or lose their arrow, and a picked child should report the parent it is shown under. Tests should pin all of this down.

The existing paging test adds 21 houses, certifies them and checks that the second-hand list and the home tab each page through results by pulling up and down. It never asks for a page that turns out empty, and it never checks the scroll position after a page is appended. So a page 2 past the last house can go wrong in several ways and the test still passes: the list may be cleared, the user may get no message, or the home scroll view may jump back to the top when new rows arrive.

I am splitting the house-seeding loop into an addHouses(auth, n) helper. The test needs to grow the data in steps, and each step has to land on a page boundary. After 10 houses the home tab shows exactly 20 rows, so page 2 is empty. One more house puts 20 in the city, which fills the second-hand list's page 1 with nothing left for page 2. One more after that puts two houses on page 2 of the home tab and a single house on page 2 of the list: 22 rows on the home tab and 21 on the list. Adding 9 at the end brings back the full data set that the original pages() checks expect, so those checks still run at the end of the test.

To exercise the scroll, I use the home tab's PullToRefreshScrollView. I call computeScroll once to finish any running scroll animation, the way a drawn frame would, and then scroll to 3000 before pulling up. After page 2 arrives I idle the main looper for a second and call computeScroll again. The assertion is only that getScrollY stays above zero. The exact offset depends on layout, and it is not what matters here. Between the two empty-page checks I reset ShadowToast, so the second "暂无数据" cannot be the leftover toast from the home tab.

The tree popup gets its own test with no server involved. I build three parents ("区域", "学区", "地铁1号线") and give only "学区" a child, "连元街小学". Then I construct a TreePopWindow with that parent and child named as the current choice. First, the adapter's row for position 1 should have a white background, because it is the named parent. Second, passing that same view back in for position 0, a parent with no children, should repaint it in the unmarked colour. This is the recycled-row case: a stale background would show up here. Third, passing it back again for position 1 should bring back the right-hand compound drawable on pop_tv_name. If the adapter only clears the arrow and never sets it again, a reused row loses it for good.

Last, I pick position 1 in the child list and check that the listener receives 1 as the parent position. The point is that the callback reports the parent the child is actually shown under. Any stale index the popup tracks separately would give the wrong number. How pick maps that position onto the child rows still needs a look, and so does whether the child list has a leading entry.

These tests depend on matching fixes in the app code. That means the home tab and second-hand list paging handlers, where an empty page must keep the current rows and show the toast, and the home list's refresh, which must not reset the scroll. It also means the tree popup's parent adapter and its child-selection callback. Those sources need checking alongside this change. The other test files being touched for reused rows suggest the same stale-view pattern may exist in other adapters as well.